The base view-model type is named `DragEventUtils`, even though activities and fragments across the app use it as their view model. Call sites are hard to follow because of that name. It should go by a name that matches its role, `app.ui2.ListenableViewModel`, and every caller should use that name, including the drag-and-drop target node.

Right now `DragTargetNode` imports `app.DragEventUtils` and calls `DragEventUtils.positionInRoot(event)` in two places when it picks the next active child. The first is a hit-test on the previous active child. The second is inside the traversal, checking each node that `matchesTarget` accepts. That same class also works as the base view model for `BaseViewModelFragment`, `BillPdfActivity`, `ErrorFragment` and others, and it holds helpers like `appendElement`. The rename puts it in `app.ui2` as `ListenableViewModel`. This file only needs to follow along: swap the import and point both `positionInRoot` calls at the new name, with the hit-test logic left alone.

I'm not adding a separate drag-utility object just for this. The plan is a single rename, and splitting the helpers out is a larger change that would need its own look. I also need to grep for any leftover `app.DragEventUtils` references. A test should confirm that the active child is still chosen the same way, keeping the previous child while the event position stays inside it.